Several comments in the comparator for management software systems no longer match what the code does. The branch that builds a super-interface comparator is labelled "create compareRight class", though it builds and uses compareLeft. The XA and XD docs say values are compared with !=, though they are compared by stored text. adminState and bidiFlag claim to follow "the same rules as XA", which is no longer true. Anyone reading these docs gets a wrong idea of when a difference is reported. The comments should describe the behaviour as it is, with no change to the behaviour itself.

In the super-interface walk, when rootCls is assignable from sClass, the code computes leftCompareClassName from supers[i] and goes on to work with compareLeft. The comment above it still says "create compareRight class", which sends a reader looking for a right-side comparator that this branch never builds. The Javadoc for compareAttribute_XA and compareAttribute_XD has a similar problem. It says that once both sides are set the values are compared with !=, so by reference and not through equals. That is wrong: the comparison works on the stored text, so equal values held in different instances should not be reported. I want to confirm this against the method bodies while editing. The sibling ProbeScriptCompare already does the text comparison with String.valueOf and equals.

Once XA is correctly described as a text comparison, the adminState and bidiFlag docs become wrong too. They say they follow XA's "presence-then-!=" rules, but both still compare with !=. So I am rewording them to say they check presence the way XA does and then compare with !=, instead of pointing to XA for the whole rule. A simpler option would be to copy XA's new wording into them, but that would make the same mistake the other way round.

This is a comment-only change, so nothing in behaviour moves. The same corrections are being made in the related comparators: HiRDBGlobalBuffer, ExchangeMailbox, SComputerSystem and ProbeScript. That keeps the wording consistent across files. If tests exist, the useful one would check that two distinct but textually equal XA values produce no nested "XA" result, while differing adminState values are still reported as a pair.